The two "within 3 minutes of the end, restart from the beginning" checks in MediaPlayerWrapper ask whether the player fragment is created by going through `PlayerFragment.instance`. That reads as if it could fail when no fragment instance exists, and it hides what the check depends on. The checks should ask the `PlayerFragment` class directly, with the same behaviour.

Both places where playback decides to reset `_startingPosition` to 0 go through the instance to call `isCreated()`. One is the path guarded by `!_switchingPlayback`, and the other runs right after `mediaPlayer.start()`. `PlayerFragment` presumably already exposes `isCreated()` as a static, class-level check, since nothing else needs to change for the class-qualified call to work. I still need to confirm that in `PlayerFragment`. If it is static, calling it through `instance` is static access through an instance reference. Java resolves that on the class, so it does not actually dereference a null `instance`. But it misleads readers into thinking a null check is missing, and it usually draws a compiler or lint warning.

So I'll call `PlayerFragment.isCreated()` directly at both sites, rather than adding a null guard around `instance` that would imply a failure mode that doesn't exist. The rest of each condition stays untouched: the 180000 ms window compared against `getDuration()` or `mediaPlayer.getDuration()`, and `_switchingPlayback`. A test should pin down that `_startingPosition` becomes 0 only when the fragment reports created and the position is within that window of the end. It should also cover the case where no fragment instance has been set yet.